Filtering the word list can change the adapter's backing data off the UI thread, before the results are published. The list can then change under the view while it is drawing, leading to inconsistent display or crashes. Filtering should only compute results, leaving adapter state untouched until publishing.

Right now performFiltering writes straight into WordListAdapter.this.filteredWords in both branches. For an empty query it assigns the full words list itself, not a copy. For any other query it assigns the new list of words whose meaning contains the query, case-insensitively. It then hands that same field back through FilterResults.values. Android runs performFiltering on a worker thread, so the adapter's list changes while the UI thread may still be reading it for getCount or getView. The field assignment is also pointless, because the results already travel through FilterResults.

I'll have each branch put its list into a local result and return only that, keeping the empty-query behaviour of passing the original list object. I still need to check that publishResults assigns filteredWords from results.values and calls notifyDataSetChanged. Otherwise the adapter would never update. A test should confirm filteredWords stays unchanged until publishResults runs, and that empty and matching queries yield the expected lists.